Many activities that build an HttpSetting pass a bare 1000 to setType to ask for a JSON response. The number is opaque and copied into every call site, which makes it easy to mistype and hard to change. Each call site should state its intent by name.

In MyProjectActivity, the "projects" request builds an HttpSetting with a URL, then calls setType(1000) and setHttp_type(1) before httpTask.execute. The same literal appears in many other activities, including HealthReportActivity, SearchActivity, DrugListActivity, AboutActivity and MedicationEditActivity. Nothing at the call site says what 1000 means. I read it as "JSON response" only because that is how the HTTP layer probably treats it, so I should confirm that in the HTTP classes before naming it. I will use a named constant, ConstHttpProp.TYPE_JSON, in com.garlalin.config. A shared config class makes sense here because the value belongs to the request/response contract and not to any one activity.

The constant must keep the value 1000, so behaviour does not change. Every activity that uses it needs the import. I will replace the literal in all callers, not only this one, so no raw 1000 is left behind. setHttp_type still takes bare integers such as 1, 2, 3 and 4. I will leave those alone for now. A quick test could check that TYPE_JSON equals 1000 and that these requests still parse as JSON.